The documents screen of a coming visit needs to handle a gallery file with a very short name, such as "p0.png". Today the attach journey only uses a comfortable name, "scan.png", so nothing shows whether a short name attaches at all. The wanted outcome is that a short-named picture attaches, appears in the visit's file list under its own name, and is still there after the screen reloads while the other file is deleted. Patients' gallery names can be short, and such a file should not be lost quietly.

In its current form, DocumentsListActivityTest opens a coming visit's documents, checks that the description and "ecg-last-year.pdf" appear, and registers a gallery picture under content://…/scan.png. It drives the gallery option through onActionClick and feeds the result back with receiveResult. It then expects a "scan.png" row, deletes the earlier file, and after pause and resume expects the PDF to be gone and "scan.png" to remain. A name like "scan.png" has a long base before the extension, so any step that handles the name badly when it is short goes untested.

I suspect the attach path turns the picture's name into something that breaks on a very short base. Java's File.createTempFile, for example, refuses a prefix of fewer than three characters, and "p0" has only two. How the app really names the file it saves still needs a look. I will make the fix where the app handles the name, so a short name attaches unchanged, rather than in the test.

On the test side, I want to change the existing journey to use "p0.png" instead of adding a second test. The short name then goes through the whole flow: attach, the row appearing, deleting the other file, and the reload on pause and resume. The name should stay exactly "p0.png" and not be padded or renamed, so the test checks for that string in both places. I also want to update the class comment to say the gallery file has a short name, so the reason for this odd name is clear to the next reader.